Several test base classes each carry their own copy of the "tap the view that shows this text" walk, and the copies have drifted. The money jobs' copy also clicks check boxes, while the service jobs' copy does not. A tap should behave the same in every job's tests, so there should be one shared definition of how a finger tap lands.

In ServiceJobsBase, the static tap(View) climbs from the view through its parents. It calls performClick on the first one that has click listeners. If a parent is an AdapterView instead, it calls performItemClick on that list with the row's position and id. Then it idles the main looper. InsurerClaimBase has the same walk, and MoneyJobsBase has one that also treats any CompoundButton as clickable. So a check box with no listener does nothing here but toggles in the money tests. I'm moving the walk into a static Drive.tap(View), the broadest variant with the CompoundButton case, and having every base delegate to it. The AdapterView import here then becomes unused.

The other bases also move their dialog-aware shown() and tap(String) onto the Drive instance. I'm leaving this class's tap(String) as it is: it still searches only the current activity's decor view and asserts on Drive.texts. So I only correct its doc comment to say it does not look inside a dialog. A test should check that tapping a check box toggles it through this base.